The legend drawing code and related plotting classes still carry explicit casts that the compiler and IDE flag as unnecessary, now that the collections and getters they read from are properly typed. I want these warnings gone so real warnings stand out, with rendering left exactly as it is.

In the legend's dataset loop, each element of `data` is cast to `Data1D`. The collection probably already declares `Data1D` as its element type, so the cast adds nothing. Later, `histogram.colorIndex[i] - yvmin` is cast to `float` before assignment to `sy`. If that expression is already `float`, or an integer type that widens implicitly, the cast is redundant too. Dropping it changes no values: an implicit widening to `float` rounds the same way the explicit cast does. If the expression turns out to be `double`, the compiler rejects the assignment, so a clean build proves the removal is sound.

The same cleanup belongs in the NetCDF classes. There, the result of `getGraph()`, `dataset.elementAt`, and the `index`/`index2` reads carry casts that are probably now implied by their declared types. No tests need to change. I would confirm the build compiles with the warnings gone and that existing legend and histogram rendering, including the `rely` scaling, is unchanged.